The sort sheet and its previews no longer build against the current UI component APIs. `LdButton` now takes its state as `uiState`, and the sort button preview needs the sample sort data from the sort content file. Bring this file in line with those APIs so the module compiles again.

`SortContentUi` draws the apply button with `LdButton`, passing `LdButtonUiState` through a parameter named `state`. Across the SDK, composables are moving to one naming rule: `LdButton`, `HeaderGroupUi` and `LongTextUi` all take their state as `uiState`. So this call site has to switch to `uiState` or it will not compile. The button contents stay as they are: the text falls back to `R.string.done_button` when `applyButtonText` is null or blank, and the variant stays PRIMARY.

The sample `sortData` in this file is `private`. The sort button preview now builds its state with `sortData.mapToSortUiState()`, which probably needs this same object from another file. I will widen it to `internal` rather than copy the mock, so both previews share one sample and it stays out of the public API. A compile check is the real test here. A preview or screenshot check could confirm that the button text still falls back when the label is blank.